The comments in the data-binding classes refer to methods by one-letter names such as s(), w(), n() and v(). These names do not match the methods readers actually see, like invalidateAll() or executeBindings(). That makes the notes on dirty-flag bits and field counts hard to follow. The comments should name the real methods so they can be checked against the code.

In SplashBinding three comments use short names. The dirtyFlags doc says s() in the constructor replaces the initial -1 with 2. The constructor comment says w() has nothing to react to because zero local fields are observed. The invalidateAll() body says mask 3 in n() also covers bit value 1. Where these names come from is unclear, but in this file s() is the invalidateAll() that writes 0x2L. By the role each plays, w() is onFieldChange() and n() is executeBindings(). I map each letter to the real method and change only the words. The bit values and masks stay exactly as they are.

The same letters probably appear in the other binding classes. PunchInOutBinding, PayPeriodFilterBinding, ToolbarBinding, SupervisorInfoBinding, ToolbarBinding2, SupervisorHomeBinding and SummaryRowBindingImpl get the same treatment, with v() becoming mapBindings(). These are comment-only edits, so there is no behaviour for a test to pin down. The check is that the code compiles and no stray single-letter method references remain. A search over the project will confirm that.